The group-buy join test on the goods page only waits for the spec dialog's price to read ￥68.00. That can pass before any spec is actually selected. The test should confirm the dialog shows the chosen spec ("357g饼") and the matching price before cancelling through to order confirmation.

Today the test taps the 参团 button on the first row of cantuanRecyclerView and grabs the latest GuigeDialog. It then waits until the price TextView reads "￥68.00". The price alone is a weak signal. If the dialog starts out showing a product-level price equal to the spec price, the wait succeeds without the spec data having loaded or a spec being chosen. A broken spec-selection path would still pass, and the test could race ahead to tv_cancel.

I'll make the wait condition the spec label instead: the choosed_gg TextView reading "已选择：357g饼". That shows the dialog has really settled on a spec. Once it holds, I assert the price equals "￥68.00". That pins down that the displayed price belongs to the selected spec, not an initial value. The rest of the flow stays as it is: cancelling opens ConfirmOrderActivity with groupBuyRecordId "501".